When an install fails with an incompatible status and the legacy code -113 (or -16), the user is told "Ваша версия Android ниже". The real cause is a wrong processor architecture. Users should see "Этот APK не для вашего процессора" so they know to pick a different APK, not update Android.

InstallErrors.explain goes through its branches top to bottom, and the first match wins. The Android-version row comes before the processor row and matches any STATUS_FAILURE_INCOMPATIBLE, whatever the legacy code is. So the legacy -113 can never reach the processor row when the status is INCOMPATIBLE. The processor row only fires when the status is something else.

I don't want to reorder the rows. The ordering is deliberate: CONFLICT with -12 has to keep reading as the Android-version message. So I'll narrow the first row's condition instead. INCOMPATIBLE only selects the Android-version message when the legacy code is neither -16 nor -113, and a bare -12 still selects it. The comments should say this, and the processor comment gets a small wording tidy.

The existing CONFLICT with -12 assertion stays. I'm adding one that pins INCOMPATIBLE with -113 to the processor message. Probably INCOMPATIBLE with -16 deserves the same check.